The select-map screen for transport records still talks to the old analytics tracker and uses cryptic fragment calls for the location-permission flow. Other screens, such as the elsa/lor map, the course cookie logging and the time picker, are moving to the shared core analytics interface and plain fragment APIs. This one should follow. The screen-opened event and the permission behaviour must stay the same: ask again while a rationale may be shown, otherwise open app settings. The aim is readable code that matches the other screens, without any change users can see.

In SelectMapSupplier, the first branch reads oneRoute from the fragment's args. It logs "screen opened: oneRoute=…" under the tag "TransportRecSelMapF" through the static AnalyticsTracker.log helper, which also takes a trailing 4. It then builds SelectMapViewModelFactory from the fragment's assistedFactory field and a CreateRecordsViewModel. The default branch casts the fragment to x_2 and reads its host v. It calls e4.c_2.f on host.j for ACCESS_FINE_LOCATION, and a null host counts as false. If the check passes it calls S(1, …). Otherwise it opens app settings with V(). These names say nothing about what the code does, and the logging style does not match the Analytics.logEvent(message, tag) form the other screens are moving to.

I want the code to say what it means. The log call becomes getAnalytics().logEvent with the same message and tag. The host check becomes shouldShowRequestPermissionRationale, the request becomes requestPermissions with the array first and the code second, and V() becomes requireContext(). The fragment field that holds the ResolverHolder gets a name that says what it holds, and the view model type follows the new transport records view model. For a detached fragment, the standard rationale check probably also returns false, so the settings path still runs. requireContext probably throws in the same case V() did, but I should confirm that. Request code 1 has to stay, because the location button in SelectMapClickListener uses it too, and the result handler probably expects it.

Other files need the same work. ElsaLorDelegate and both click listeners get the same permission rewrite. Every place that injects or takes the tracker, such as the receipts and groups fragment bases and GymRepository, moves to the core Analytics type. A test should pin down the exact log message and tag, the factory arguments, and both permission branches: a request with code 1 when a rationale can be shown, and the app-settings screen otherwise.